The log-entry history repository still implements the old `LogEntriesRepository` contract and takes a generic `FileStorage`. The rest of the logging code now expects the domain `HistoryRepository` and the Android file storage, so this implementation no longer fits the wiring. Align it so it compiles and binds again.

Right now `DatabaseLogEntriesRepository` implements `repository.LogEntriesRepository` and gets a `FileStorage` injected alongside the DAO, a coroutine scope and an IO dispatcher. Callers such as `LoggingUploadRepository` are moving to `app.domain.repository.HistoryRepository` and call `fileStorage.removeFileEverywhere(filename, logEntries)` on an `AndroidFileStorage`. So this class has to provide the new interface, or nothing can supply a `HistoryRepository`. I'm switching the supertype and the constructor parameter type and leaving the flow and snapshot logic alone. I could keep the old interface too, but that would leave two contracts describing the same thing.

I still need to check that `HistoryRepository` declares the same members this class already overrides, with matching signatures. I also need to confirm the DI binding now maps `HistoryRepository` to this class and that an `AndroidFileStorage` is provided. A test should build the upload path against this repository and check that a successful or non-retryable upload removes the file from both the history and the storage.